The helper named showAdmobFullAd in SelectAudioFileActivity never shows an ad. It only builds and configures the AdMob interstitial, and a later call loads it. The name misleads anyone reading onCreate. The helper should be named for what it actually does, consistently across the activities that share this pattern, and the fully qualified InterstitialAd type should be written plainly.

In onCreate the activity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper creates an InterstitialAd, sets the ad unit id from R.string.admob_interstitial and attaches an AdListener. Nothing in it displays an ad, so the "show" in the name is wrong. That is risky, because the ordering matters: loadAdmobAd reads the field, so the builder has to run first. A reader might move or drop what looks like a display call. I'm renaming it to createAdmobInterstitial so the name matches its job.

The same helper exists in Merge_Select_activity and Save_Multiple_join, and I'm renaming it in both so all three activities read alike. The field and return type are spelled as com.google.android.gms.ads.InterstitialAd even though the helper already constructs it as plain InterstitialAd, so the short name presumably resolves through an existing import. I'll use the short name everywhere in this file. Behaviour does not change; the one check is that the file still compiles and nothing else calls the old name.